The HTTP loader's response-fetching code is hard to read. Its locals have meaningless names like str1, str2 and i, it compares the status against a bare 200, and it declares a bundle variable that is never used. This makes the request/response flow hard to follow and review. I want the same behaviour with self-explanatory names and no dead code.

Today fetchResponse in HttpLoader builds the URL via buildUrl into str1 and sets it on an HttpGet. It executes the request through HttpClientHelper and reads the status code into i. If i equals the literal 200, it converts the entity to a string in str2; otherwise it logs "Error response code=" with the code. It then consumes the entity if it is non-null. Exceptions are logged and the request is aborted. It also assigns this.args to a local Bundle that nothing reads. The logic is fine. The problem is purely readability.

I'll rename str1 to url, i to statusCode and str2 to response, and drop the unused localBundle. Removing it is harmless, since args is still reachable from subclasses like LevelScoreLoader, which reads this.args itself. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which needs a new import. That reads better than a magic number, and the value is the same 200, so the behaviour holds. I'll leave the error log text, the entity consumption and the exception handling exactly as they are, so null is still returned on non-OK responses and on failures. I'll apply the same naming cleanup in the related level adapter, listener and score loader classes. A test should pin down that a 200 response returns the body and any other status returns null.